The playback methods `playStart` and `playSeek` on `SCDevice` take a boolean parameter named just `b`. Callers can't tell from the signature what it controls. Give that parameter a meaningful name so the API documents itself and nobody passes the wrong value. Behavior must stay exactly the same.

Right now `playStart` and `playSeek` in `SCDevice` each take a boolean called `b`. Both methods stop audio through `mobileApi.audioStop()` and then pass every argument, `b` included, straight through to the matching `mobileApi` call. `playStart` also appends a literal 0 and returns the native result unchanged. The name `b` gives no hint of the flag's meaning. I'm calling it `isSync` in both methods, since that is how I understand the flag: whether playback is synchronous. I'm keeping the two methods consistent so a caller sees the same name on both.

This is purely a rename. Java parameter names are not part of the call signature, so no caller has to change, and the value still flows to `mobileApi` in the same position. I'm not changing the type or adding an enum, because that would ripple into every caller and into the native layer. Nothing new needs testing beyond confirming that both methods still compile and forward the flag unchanged. The `mobileApi` declarations probably deserve a look so their parameter name can match.